The ticket-data interactor no longer compiles against the updated repository and exception APIs. The repository lookups for ticket kinds and provided, received and connected support lines now appear to report a missing entry as null, and the save-ticket exception's error-list parameter has been renamed. I want the interactor to build again while keeping its non-null contract, so that callers of its interface need no changes.

Right now TicketDataInteractor hands back whatever ticketsRepository.getKind and the three supportLineRepository getters return, typed as non-null entities. After the repository change those getters probably return nullable types, so the code no longer type-checks. The error-body mapping also builds SaveTicketException with a named argument for the error list, and that parameter name no longer exists. I could make the interactor methods nullable, as ReceivedSupportLineDetailsInteractor already does for getReceivedSupportLine. But that would spread nulls into every caller of the interactor interface. Asserting non-null at this layer matches what HomeInteractor, SupportLinesInteractor and TicketHistoryInteractor are doing, and it keeps the public signatures as they are.

The cost is that a missing kind or support line now fails with a NullPointerException rather than whatever the repository did before, and I don't know what that was. I'm leaving getTicketType alone, since it still declares EntityNotCreatedException and its repository call probably still returns non-null. That needs a look. loadTicket and the current-user lookup are unaffected. A test should check three things. getTicketKind and each support-line getter should return the entity when the repository has it. They should throw when the repository returns null. And an unclassified save error should still surface as SaveTicketException with the mapped error list.